The item-delegate base classes are inconsistent across the app. Some subclasses pass type arguments as binding then data, others pass data then binding, and some pass none. The bind callback is named onBind in some places, bind in others and bindDataBinding in others. Subclasses like the water-style dialog's adapters should follow one uniform contract: data type first, binding type second, and a single bind method name.

WaterStyleDialog has two inner delegates. StyleGroupAdapter extends DataBindingItemDelegate<ViewDataBinding, Any> and overrides onBind. StyleItemAdapter extends DataBindingItemDelegate<ImageBinding2, WaterStyle> and also overrides onBind. The base class now takes data as its first type parameter and the binding as its second, and it calls the hook bindItem. Both declarations therefore need their type arguments swapped and their override renamed. Otherwise they stop compiling, or they bind against the wrong types. I'm keeping the parameter order (binding, data, position, adapterPosition) and the bodies as they are. That includes the casts to RecyclerBinding2 and WaterStyleParent in the group adapter, which still receives Any. StyleItemAdapter's setOnDataChangedListener in init stays untouched.

I'm not adding a shim that keeps onBind around, because one callback name is the whole point. Every other subclass changes too, including WeatherVm, MediaListAdapter2, the BaseBindingActivity binders and the BaseFunctionVm subclasses, though the BaseFunctionVm ones take only a binding type argument, so no caller needs the old names. It's probably worth checking that no other subclass still overrides onBind or bindDataBinding. A test should confirm that the style grid still renders each WaterStyle image and marks the selected style in every tab where it appears.